Tests and result-observer code cannot get at the exercise detail fragment's view binding, and there is no shared, named default for the status value that the fragment's result observer reads. The fragment should expose its binding and a clearly documented default status, in line with the sibling activity and sport detail fragments.

Right now AddOrReplaceExerciseDetailFragment keeps its FragmentAddOrReplaceExerciseDetailBinding as a private lateinit. Its companion object only holds a private ADD_OR_REPLACE_EXERCISE_ADD of 0, and the doc comment above it says any action other than 0 counts as replace. The activity detail fragment is getting a public default status in its companion, and the sport fragment is getting a default position. SessionsTrainingFragment is also having its viewModel, adapter and refreshHelper opened up. I want this fragment to match that pattern.

I'll drop the private modifier from the binding rather than add a getter, so the binding itself can be reached directly. I'll also add a public DEFAULT_VALUE of 0 with a KDoc saying the result observer reads it. It has the same value as the add action, but I'm keeping it as its own constant because it means something different, and the private action code stays as it is. One thing to keep in mind is that the binding is still lateinit, so reading it before onCreateView will throw. A test should check that DEFAULT_VALUE is 0 and that the binding can be reached once the view exists. Any observers that use a literal 0 probably still need a look.